The video upload callback for the post-report screen is still tied to PostReportActivity, but that screen is now PostReport2Activity. The callback must take and refer to PostReport2Activity so video uploads from that screen can report progress and completion to it again.

Today PostReportVideoUploadCallback keeps a final PostReportActivity field and takes that type in its constructor. Its doc says it reports progress as what 2 and the finished upload, typed 2, as what 1. The post-report flow now runs in PostReport2Activity, so code there that creates this callback with `this` will not compile, or it would need a cast. I retype the field and the constructor parameter to PostReport2Activity and fix the class comment to match. The message numbers and the handler use stay as they are.

I keep the class and do not fold it into a shared callback. The maintenance and inspection callbacks each take their own activity type, and this matches them. PostReportFileUploadCallback already has the same retyping. I still need to check that PostReport2Activity exposes the handler this callback uses and that its handler treats what 1 and what 2 the same way. A test should confirm that a video upload from PostReport2Activity shows progress as what 2 and delivers the finished upload as what 1.